The copy task's public properties are being renamed, to `ok`, `srcDir` and `dstDir`. The appdata purge task's move-finished callback still uses the old names, so it no longer builds. It must keep checking copy success and logging the source and destination directories under the new names.

The move-finished callback casts the event's task to FileCopyTask. It reads whether the copy went well, and when it did not, it reports the relative paths through ErrorReporter. It then logs a summary with the source dir, the target dir and the paths, and calls cleanExpiredEntities. FileCopyTask is changing its API: isOk becomes ok, sourceDir becomes srcDir, and targetDir becomes dstDir. The fix here is a straight rename at each use. Adding compatibility aliases on FileCopyTask would only keep two names alive for the same thing. The logic does not change.

The log still reads task.isSuccess, and relativePaths keeps its name. I probably need to check that both still exist on FileCopyTask after the rename. Other callers of the old property names elsewhere need a search too. No new behaviour appears, so a compile plus a test that checks the log text and the error-report path on a failed copy is enough.